When a request succeeds at the transport level but fails the header check, the progress dialog from HttpStringCallback stays on screen and the user is stuck behind it. The dialog should close whether the header check passes or fails.

Right now onSuccess calls validateHeader(ctx, uriRequest). If that returns false, it calls onFailed with an HttpException("请求失败") and stops. The dismiss call sits only in the success branch, after onSucceed(parseBaseResult((String) result)), so a rejected header leaves the dialog showing. The existing comment even says this on purpose: failure is reported without dismissing. Nothing else in onSuccess closes the dialog on that path. Whether onFailed closes it somewhere else still needs a look.

The fix is to move the null-checked dialog.dismiss() out of the else branch so it runs after either branch. I could add a second dismiss inside the failure branch, but one call after the if/else is simpler. It also keeps the current order on success, where dismiss runs after onSucceed returns. I'll update the comment to match. If onSucceed throws, dismiss is still skipped, and this change leaves that as it is. A test should check that the dialog is dismissed both when validateHeader fails and when it passes.